When the shop browser opens before the user's profile has loaded, price monitoring counts as off. It stays off even after the profile arrives with monitoring enabled, so the add-product-monitoring button never appears. A shop already open should learn whether monitoring is on once the profile is known.

At the moment, the presenter asks `userInteractor.getUserInfo` for the user. In `onNext` it stores `userCurrency` and `isPriceMonitoringEnabled`, and that is all it does. Until that callback fires, the currency is "" and `isPriceMonitoringEnabled` is probably false. Any shop model loaded before then has already had its monitoring decision made against that default, and nothing reruns the decision. The product search flow opens the browser quickly, so the race is real. The user lands on a product page and never gets the offer to watch its price.

The fix is to call `checkPriceMonitoringFeature()` from `onNext` when `shopBrowserModel` is already set. I don't want to delay model loading until the user arrives, because that would slow every shop open. The null guard covers the other ordering: when the user arrives first, the normal model-load path still does the check. I still need to confirm that `checkPriceMonitoringFeature` is harmless if it runs twice.

The product search test should enable the monitoring segment, open a product page, and check three things: the add button shows, tapping it creates a monitor for the URL, and that monitor persists after navigating to a non-product page.